The patient info screen still sends its profile and patient-history requests over plain http. The rest of the app's API calls are moving to https, so this screen should request the same endpoints over https to stay consistent with the other screens.

PatientInfoActivity makes two requests with the patient id from the PARA_PATIENT_ID extra. One is User/selectData with request code 1019, sent after the loading dialog is shown. The other is User/mypatientHistory with request code 1037, sent from getHistoryData. Both URLs are written inline with an http scheme. The fix is to change the scheme to https on both and leave everything else alone: the paths, the user_id parameter and the request codes. The response handling dispatches on those codes, so they must not move. A shared base-URL constant would avoid repeating the host in each call. But every other call site is edited in place the same way, so I keep this one consistent and narrow.

The selectData endpoint is also called from CenterFragment and PersonalInfoActivity with code 1019, and those calls switch to https too. That means no screen is left on the old scheme for the same endpoint. Whether the HTTP client and network configuration behind onGetData handle https without extra setup still needs a look. A test should confirm that both requests go to https URLs with the same paths and parameters, and that responses still reach the 1019 and 1037 handlers.